The floor guide currently opens a fixed findParts page address instead of the configured server's page. It should come from whichever server the app points at, so each deployment shows its own floors. Indoor navigation is also always switched off, even for hospitals that have navigation enabled.

Today getFindPartsUrl starts from the constant FIND_PARTS_URL and uses it again in the JH branch and the default branch. Only the Zljy case picks something else, KANG_FU_ZI_URL. That constant does not follow getServerUrl(), so a guide pointed at another server still loads the old findParts page. I'll build the address as getServerUrl() plus "jsp/findParts.htm?sourceType=1" in all three non-Zljy spots and leave the Zljy branch alone. The later step that rewrites http:// to https:// when isHttpsEnabled() is on stays in place, so a server URL that starts with http:// still gets switched. The hosId is probably added by the caller, because the test expects "&hosId=1000001" after sourceType=1.

isIndoorNavEnabled returns a hardcoded false. I'll have it defer to isNavigationEnabled() so the per-hospital navigation setting takes effect. Callers that relied on it always being off, such as the fee-bill "导航" button, still need a look. Tests should check that the floors page URL equals the stub server's findParts address with the query string, and that the page it serves loads.